After a supply drop has been opened and removed, and the plugin is then started again with default settings, particle effects from that earlier drop can still show up. Once a drop is gone, and after a restart, nothing should keep spawning particles for it, since stray effects mislead players and waste work.

In the existing test a drop is opened, shows "particles REDSTONE" and "no chest", and afterwards getSupplyDrops() is empty. So the manager forgets the drop, but that does not prove its visual effect has stopped. I suspect a repeating particle task outlives the drop. It is probably neither cancelled when the drop is removed nor when the plugin is disabled before a fresh load. I still need to check where that task is scheduled and whether its handle is kept anywhere. I would rather cancel it where the drop's life ends and also on disable than add a per-tick check for whether the drop still exists.

The test should pin this down directly. Right after the existing assertions, I call start("") to load the plugin again with only the bundled config. Then I run Steve quitting followed by "wait 1" and assert that the output holds no "particles" text. That covers both the leftover effect and the restart path. While in the helpers, I also tighten the comments on start and expect.